Large photos from the gallery or camera often fail to open in the Editor, or open badly. The code that picks a downsampling factor to fit the screen never gets the photo's real dimensions, so it decodes at full size, which can be far too big for one bitmap. Large photos should load scaled to fit the screen. The streams opened to read the image should also be closed when reading ends.

In the method that produces scaledBitmap, a BitmapFactory.Options is created with inJustDecodeBounds set to true, but nothing is decoded with it before the sample size is computed. Its outWidth and outHeight stay unset, so calculateInSampleSize(o, getScreenWidth(), getScreenHeight()) probably sees no size and leaves the sample size at 1. The later decode then tries to load the whole image. For a very large picture that probably fails; the catch block only logs the error, and the Editor ends up without a usable bitmap. My fix is to run a bounds-only decode on a freshly opened stream first, close it, and then open a second stream for the pixel decode. I open the URI a second time rather than rewinding one stream, because a content resolver stream can't be counted on to support mark or reset. Every stream I open I also close. The same applies to the earlier bounds read that fills dimensions, which currently leaks its stream.

close() throws IOException. In the second method the broad catch of Exception handles that. Around the first read only FileNotFoundException is caught, so I still need to check that the enclosing code handles IOException. For the test I want a synthetic square PNG, 24000 pixels a side at one bit per pixel. That stays small on disk but is too large to decode whole. The test then asserts that the Editor's photoHeight matches the screen height, which shows the image was sampled down and laid out instead of failing.